Users need to search listings by typing a free-form phrase and get AI-matched results in order, along with an optional explanatory note. Matched listings must be displayable even when they are not already loaded locally. If the AI service fails, the user should see a clear message rather than a crash.

The store already has the pieces I need. It can hydrate recent listings and fetch FX rates, and there is an `ensureListing` path for pulling in a single unit. `AiClient` already offers `search`, `hitIds`, `resultOf` and `clean`. Nothing yet exposes a phrase search to the UI. I'll add a suspend `aiSearch(query)` that runs the network call on `Dispatchers.IO`, passing `userId.orEmpty()` and the current `city`. It pulls out the ordered hit ids, calls `ensureListing` for each so every result can render, and returns a small `AiSearchResult` holding the ids plus the cleaned "note", with a blank note becoming null.

I'm making it suspend and returning the result directly, not storing it in shared state and launching it on `scope`, because the screen owns the query and the ordering. Any exception is caught, `setSnack("ИИ-поиск недоступен")` is shown, and the function returns an empty result so the caller never has to handle failure itself. `ensureListing` needs a look for how it behaves on a missing unit. Tests should pin down that id order is kept, that a blank note comes back as null, and that a failure gives empty ids plus the snack.